The three service-type callbacks in app.privenex.ui are called ServiceTypeCallback, ServiceTypeCallback2 and ServiceTypeCallback3. The numbers say nothing about which screen each one fills, so a reader has to open each class to find out whether it serves the inquiry, prepaid card or bill-registration screen. Each should carry a name that states the screen it belongs to.

In PriveNexInquiry, onActivityResult handles request code 600 by storing the chosen biller. It then builds a products request with project model "Postpaid" and enqueues getServiceType with a ServiceTypeCallback bound to the activity. That callback fills only the inquiry screen's spinner. Its siblings serve PrePaidCard and PriveNexRegNewBills, and those two also keep the list on their activity. The numeric suffixes record nothing about which screen each class serves. So I am renaming each one after the activity it serves, InquiryServiceTypeCallback being this screen's.

I considered merging them into one generic callback. I'm not doing that, because each one holds a different concrete activity type, and their behaviour differs in whether the list is kept. A pure rename changes nothing at runtime. In this file that means the import, the enqueue call and the comment that names the callback. PrePaidCard and PriveNexRegNewBills need the same edits for their own callbacks. After that, I should search the project for any remaining use of the old names. There's no behaviour to test; a clean compile is the check.